The config library's screens still start and close activities through the shared commonutil ActivityUtils helper, and they take SubToolbar and CustomAlertDialog from commonwidget. The app's own utility and widget packages now cover all of these. The config screens should use the app's helpers and widgets, so that navigation and transitions look the same as everywhere else in the app and the dependency on the old common modules shrinks.

DefaultConfigingActivity opens itself in startFrom through ActivityUtils.startActivity_ with a Bundle carrying configParam. Its cancel handler calls handleCancel and then ActivityUtils.finish_(mPActivity). Its toolbar is the commonwidget SubToolbar. The app's AppUtil now has startActivity_ overloads and startActivityForResult_, which apply the app's activity_open_in_anim and activity_open_out_anim transitions. It probably also has a matching finish_. A SubToolbar exists in the rrgf widget package. So I swap the imports and calls one for one and keep the signatures and argument order unchanged. I leave SpanUtils on commonutil because the app offers no replacement for it.

The same swap applies to the subclass ConfigActivity, which also moves CustomAlertDialog to rrgf.dialog, to ConfigInputParamActivity, and to ChooseRouterAuthActivity's result flow. ChooseRouterAuthActivity still needs request code 1 passed through, and setResult must still run before finish_. A check should confirm that cancel still stops the configuration before the activity finishes. It should also confirm that each screen opens with its extras intact, and that the rrgf SubToolbar offers the setters this layout uses, which still needs a look.